The URL-parameter coroutine in the story screen is built against helper types that are not the standard Kotlin runtime. These are an unclear shaded protobuf class and ad-hoc `continuations`, `text`, `coroutines`, `functions` and `lang` packages. It should compile and behave as a normal Kotlin suspend lambda of five values plus a continuation. Its current result must not change, including urlId trimming.

UrlParameterCoroutine extends SuspendLambda and collects five values: fcode, official, urlId, write and time. On resume it calls `o1_2.e(result)` to rethrow any failed result. It then returns a new UrlParameter built with `StringUtils.trim(string2)`, and never suspends. The imports point at packages such as `coroutines.SuspendLambda`, `functions.Callback6` and `continuations.Continuation`, which are not the Kotlin runtime's real types. The failure check lives in an unclear protobuf-shaded class. I want everything on the standard runtime: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function6` with Object type arguments, since six inputs plus a result give seven. Failure checking moves to `ResultKt.throwOnFailure`, and trimming to `StringsKt.trim`. The cast to CharSequence picks the CharSequence overload and keeps the `.toString()` call.

Behaviour must stay identical. The lambda returns at once, and " 42 " still becomes "42". The UrlParameter companion work moves equals to `Intrinsics.areEqual` and simplifies toString, so the two stay consistent. A test should check three things: a failed result is rethrown; whitespace-padded ids give results equal to the trimmed ones; and the lambda never returns COROUTINE_SUSPENDED. Any callers that refer to it as Callback6 probably need a look.